When an image download in the widget's background thread fails partway, for example on a network error or when memory runs out while decoding, the HTTP connection is never closed. Connections should always be released, whether or not the download succeeds, so that failed fetches don't leak resources.

In the thread created by AsyncDownload, the HttpURLConnection is a local inside the try block. It opens the URL, reads the stream into a byte buffer, decodes a bitmap and hands it to action.setBitmap. conn.disconnect() is called only at the end of that path. If connect, getInputStream, the read loop or BitmapFactory.decodeByteArray throws, control jumps to the catch handlers. They only log when TosWidget.isDev is set, and the connection is left open. The out-of-memory branch is the clearest case.

I'll move the declaration of conn above the try and initialise it to null. The try then only assigns it, and a finally block calls disconnect when conn is non-null. The null check is needed because openConnection itself, or new URL on a malformed url, can fail before conn is ever set. I'm putting the cleanup in finally rather than adding disconnect calls to each catch, so every exit path is covered once. The InputStream is probably never closed either, and that still needs a look. A test should check that disconnect runs after a failed read or decode, and that a bad URL doesn't cause a NullPointerException.